UploadPhoto and the other vehicle use cases no longer match the shared network-connectivity helper, which is now called on the Context itself. UploadPhoto is also internal, so it cannot be reached from outside its module. Both need to line up so the vehicle sync and upload code builds and behaves as before.

UploadPhoto skips the request when offline and returns a Resource.Error carrying DeviceNetworkDisconnectedException, so it goes down the same error path as a failed request. It reads connectivity as `context.isNetworkConnected` with no call parentheses, while elsewhere, such as VehicleNetwork and UploadVehiclePhotoWorkerHelper, code calls `isNetworkConnected(context)`. The helper is now a Context extension function, so every caller moves to `context.isNetworkConnected()`. The offline branch and its logging do not change.

Each of these use cases also keeps its own `private val context`. AddVehicle, UpdateLicensePlate and UploadPhoto still use `context` in their method bodies, so it probably comes from a shared parent that receives the constructor argument. I will change these to plain constructor parameters in UploadPhoto, AddVehicle, UpdateVehicle, UpdateVoltronVehicle, UpdateHBVState, UpdateLicensePlate and ModifyVehicleDisplayRecordReview, so that a private property does not shadow the inherited `context`. That parent still needs a look to confirm it exposes `context`. I will drop `internal` from UploadPhoto so other modules can construct it. A test should check that the offline path returns the disconnected error without calling voltronWebApi.